The video player screen wires its buttons to listener classes with numbered names like VideoPlayerClickListener7 and VideoPlayerRunnable2. Those names say nothing about what each one does. Worse, the handler on the reload button is called VideoPlayerShareClick, while the real share button uses a different numbered class. Anyone changing a control has to open every listener to find the right one, and that invites mistakes. I want each listener and runnable the player uses renamed after the control or job it serves, with identical behaviour. The home screen's numbered listeners should get the same treatment.

Right now the player activity wires every control through a class from app.listeners. Most of them are named VideoPlayerClickListener through VideoPlayerClickListener12, and two runnables are VideoPlayerRunnable and VideoPlayerRunnable2. The only way to tell them apart is their place in onCreate. For example, binding.serversLayout gets VideoPlayerClickListener7 and R.id.player_play_pause gets VideoPlayerClickListener8. The activity posts VideoPlayerRunnable from handlePlayerError when playerHelper?.sourceType == 2, and runs VideoPlayerRunnable2 in onDestroy before super.onDestroy(). One name is actively wrong. binding.reload uses VideoPlayerShareClick, while binding.shareLayout uses VideoPlayerClickListener3.

My plan is to name each class after the view it is attached to, since that is what a reader searches for. The language button gets VideoPlayerLanguageClick, the subscribe view VideoPlayerSubscribeClick, and the player view VideoPlayerViewClick. The lock button gets VideoPlayerLockClick, the controls container VideoPlayerHideControlsClick, and player_back VideoPlayerToolbarBackClick. player_quality gets VideoPlayerQualityClick, player_play_pause VideoPlayerPlayPauseClick, and the comment layout VideoPlayerCommentsClick. btnSendMessage gets VideoPlayerSendCommentClick and serversLayout VideoPlayerServersClick. The runnables become VideoPlayerRestartRunnable, for the error path, and VideoPlayerCleanupRunnable, for onDestroy.

I could instead rename the static target methods the listeners forward to, such as onPlayerClick, onSettingsClick, relayViewClick, onButtonClick and onToolbarClick. That would reach into the activity's internals and widen the change. Those method names also don't match the views cleanly: the play/pause listener forwards to onPlayerClick and the quality listener to onSettingsClick. Naming the listener after the view keeps this a pure rename with no change in which view reaches which handler. The one-line doc comments on the listener classes may still describe their target method. That is acceptable as long as the class name tells you where it is wired.

The tricky case is VideoPlayerShareClick. The name stays, but it changes meaning. The current class of that name handles reload, so its body moves to VideoPlayerReloadClick. The body of VideoPlayerClickListener3, which handles shareLayout, then takes over the VideoPlayerShareClick name. I have to do these moves in that order, or the share layout ends up running the reload logic. Because the old name still compiles, the build won't catch this mistake. I also need to check for any other reference to VideoPlayerShareClick in the project, since its meaning changes silently. The bridge comment that lists unregistered twins also needs updating. It says VideoPlayerPlayClick duplicates VideoPlayerClickListener, which now becomes VideoPlayerLanguageClick.

Other code has to change too. Each listener source file in app.listeners is renamed, with its class name and constructor updated. The home activity has the same problem, with HomeClickListener through HomeClickListener8 and HomeRunnable2 and HomeRunnable4. Those become HomeProfileClick, HomeSettingsClick and so on for the "more" dialog entries, plus HomeSelectSearchTab for the runnable posted from showSearchFragment. HomeRunnable4 becomes HomeSelectHomeTab, and I still need to check where it is used. Any other file importing the old names still needs a look.

For verification, a compile catches most stale references, but not the share/reload swap. A test should tap each wired control on the player screen and assert it reaches the same static entry point as before. Reload and share are the pair I most want pinned down. The test should also confirm that the error path for sourceType 2 still posts the restart runnable, and that onDestroy still runs the cleanup runnable before super.onDestroy().